Sharing a song from the audio player's "more" menu does not work. The app hands other apps a plain file path, and newer Android versions reject that, so the share fails. Opening the menu with no current song, for example after the process restarts with an empty song list, can also crash the player. Sharing should hand over a link the receiving app can read. With no song loaded, the menu should simply not open.

Right now addToPlaylist reads SONGS_LIST.get(SONG_NUMBER) as soon as the menu opens. An empty list throws at that point, before any menu appears. The share case also builds a Uri by joining "file://" with file.getAbsolutePath(). On current Android that kind of file URI in an intent's stream extra is refused, and if file were ever null it would fail right there. I will return early when SONGS_LIST is empty, so no popup is built at all. That is cleaner than keeping the null check on currentDataObj as the only guard, and it lets me drop the old comment that warned about the null file reaching Share. The share Uri will come from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider".

The same file:// pattern appears in the music, photo and video adapters, so all of them need the same switch. The manifest probably needs a provider entry with that authority plus a paths resource covering the song and media folders. I still need to look at that. A test should open the more menu, trigger share, and check the EXTRA_STREAM inside the chooser's intent against the provider Uri for the song. It should then empty SONGS_LIST, open a fresh activity, tap more, and confirm that no new popup appears.